In the cart's redeemed-gift list, a gift's checkbox can stay disabled even when the free-gift threshold is met. The struck-through market price also shows even when it is not higher than the actual price. Selectable gifts should be enabled, and a strikethrough price should only appear when it shows a real discount.

In the adapter's bind logic, when the free-gift condition is not met, selectGoodsCheckbox is set disabled. In the else branch, where the condition is met, only the tips view is hidden. Nothing turns the checkbox back on. RecyclerView reuses view holders, so a holder that was bound to an unqualified gift keeps a disabled checkbox when it is rebound to a qualifying one. The fix is to enable the checkbox explicitly in that branch. Every bind then sets the state in both directions, which is the usual rule for recycled views.

Separately, the in-stock block always shows marketPriceTextView. I am making it visible only when getPrice() is below getLinePrice(). An equal or lower line price is hidden, because striking through the same price or a lower one is misleading.

A test should cover rebinding a recycled holder from an unqualified gift to a qualified one. It should also cover the price cases: less than, equal to, and greater than the line price.